StartupController imports kotlinx.coroutines.flow.Flow under the unclear alias h_2. Its public startedFlow and completedFlow properties are typed with that alias, which makes them hard to read and search for. The types should use the plain Flow name, and behaviour must stay exactly the same.

StartupController keeps two private MutableSharedFlow<Component> instances and exposes them as startedFlow and completedFlow. Their declared type is h_2<Component>, and h_2 is just an alias for kotlinx.coroutines.flow.Flow set up in the import. The alias tells a reader nothing and gets in the way of searching for Flow usages. The same alias, and others like it, show up in several other files, so I am cleaning them up together. I drop the "as h_2" from the import and write Flow at both property types. I am not adding a typealias or a wildcard import, because a plain import is the clearest form.

I need to check that nothing else in this file refers to h_2. I also need to check that no other import named Flow clashes with it once the alias is gone. The getters still return the mutable flows upcast to Flow, so callers see the same type. This is a pure renaming change, so a compile is enough and no new test is needed.